In the team chat handler of TeamCommand, the local holding the formatted team chat line has an awkward, unclear name (textclass_2561). It should be renamed so the code reads clearly and is easier to maintain. The message sent to team members must not change at all.

The team chat branch builds one formatted component. It starts with the green "[team]" tag and the sender's rank prefix (leader marker, manager marker, or nothing). Then come the sender's display name, a green colon and the message. The result goes into a local called textclass_2561, and the lambda sends that local to every online player whose UUID appears in team.getMembers(). The name says nothing about what the value is, and it awkwardly echoes the type name, which makes the broadcast line hard to read.

I'm only renaming it to chatLine, at its declaration and at its single use inside the forEach lambda. The variable is still assigned once, so it stays effectively final and the lambda can still capture it. Behaviour is unchanged: the same text goes to the same recipients. The not-in-a-team error path is untouched. No other file refers to a local, so nothing else needs changing. If there are tests of the team chat output, they should keep passing as they are.